The static field that holds each binding's class descriptor is called PROPERTIES, but it holds a single ClassDescriptor for the whole class, not a list of properties. The name misleads readers and callers, tests included. Rename it across the binding classes, including LockScreenOptionsBinding and StopIndicatorBinding, to DESCRIPTOR, the name callers will now use. Also tidy the awkward inline assignment of the shared no-argument annotation value.

In LockScreenOptionsBinding the static initializer fills a five-slot PropertyInfo array. It then builds a ClassDescriptor for AudioLockScreenOptions and stores it in the public static final field PROPERTIES. That name suggests the array rather than the descriptor, which is confusing next to the local `properties` array in the same block. I'll rename the field to DESCRIPTOR, keeping it public static final and still assigned last, so the descriptor never sees an empty slot. Separately, `noArguments` is declared with no value and assigned inside the first AnnotationInfo constructor call. It works because the assignment runs in the first statement, before the later annotation arrays read it. I'll initialise it to FieldTypes.INSTANCE at the declaration and pass it plainly. The behaviour is the same and the code reads more clearly.

The field is public, so every reference has to move with it. StopIndicatorBinding has the same shape and gets the same two edits. RecordDescriptorsTest refers to both fields and must switch to DESCRIPTOR. Other bindings and callers probably refer to PROPERTIES too and still need a look. The existing tests should keep passing. They check that each DESCRIPTOR describes the right class with the expected property names and optional markers, and that getProperty and setProperty round-trip by index.